The test chart screen no longer matches the reworked common libraries. Its ImageLoader and StatusBarUtil imports point at old packages, and it reads the user through a UserRepository call that now returns a LiveData rather than a TestUser. The screen should build again and show the current user as before.

Today TestChartActivity gets its user from UserRepository.Provider.get(activity).getUser() and hands the result straight to binding.setTestUser. The reworked UserRepository now keeps getUser() as a LiveData<TestUser> that follows changes. The plain current value moves to currentUser(), which reads AppStateHolder's stored user. So the old call either no longer type-checks or would pass a LiveData where a TestUser is expected.

The binding takes a snapshot once during setup, so I switch to currentUser() rather than observing the LiveData. Observing would mean changing the binding or adding a lifecycle owner for no gain here. One open question: AppStateHolder's load() can return null when nothing is stored, so testUser may be null for a fresh install. The binding probably handles that, but it needs a look.

ImageLoader and StatusBarUtil moved to common.ui.binding and common.app.util, so I update those imports. Other screens that call getUser() expecting a TestUser probably need the same fix. A test should check that the screen binds the stored user.